The instrumented test for the prize site only covers links that carry a prize. A rewards login link without a prize has no check, so it could break unnoticed. The test should confirm that such a link still opens the prize site, with no prize selected.

Today PromoticaTest launches a link that includes a prize. It waits for the web view URL and checks that the user is signed in: the `jwt` query parameter splits into three dot-separated parts and `user_id` is non-empty. Nothing covers a rewards link that arrives without a prize. That case can probably still happen, since login links may come without one. If the app dropped it, or passed along a stale `prize_id`, no test would fail.

I'll extend the same test method rather than write a new one, because the app is already launched and signed in, and a second sign-in would only make the test slower. I launch the bare `login_email` link and poll `webViewUrl()` again with the same 90-second limit. Then I assert that the host is the prize site and that `prize_id` is absent, using `assertNull` with the URL as the failure message. One caveat: the web view may still hold the earlier URL when polling starts, which could let the wait finish on the old prize URL. Whether `launch` clears that state still needs a look.